UpdatePromptLambda's cancellation path refers to the mutex and its waiter through unclear names like g_2.a, c_2.d and g_2. Those make the unlock-on-cancel behaviour hard to read and check. It should use the meaningful mutex, waiter-with-owner and unlock names instead, and behave exactly as before.

Right now onCancellation ignores the cause and switches on variant. For variant 1 it casts first to kotlinx.coroutines.sync.g_2 and calls a with the d field of second, cast to c_2. For every other variant it calls a with second itself. The behaviour is sound, but the names hide that this releases a mutex lock on behalf of a waiter's owner. I am switching to MutexImpl.unlock and MutexImpl.CancellableContinuationWithOwner.owner and updating the doc comment to say "owner" instead of "d". I am not reworking the variant dispatch, because the goal is readability only.

The test for updatePromptLambda has to follow these names. It builds a MutexImpl, sets locked and owner, and runs variant 1 with a continuation wrapping the owner and variant 2 with the owner directly. It should pin down that both paths unlock the mutex for the same owner. The merged-lambda test file's other unclear names probably need the same renaming too.